When a caller sets the alert dialog's message text colour to opaque white through the builder before the dialog is created, the colour is silently ignored and the default colour is shown. Every colour a caller explicitly sets, white included, should be applied.

The builder keeps the requested message colour in `mMsgColor`, which starts at -1 to mean "not set". When the view is built, the colour is applied only if `mMsgColor != -1`. The trouble is that -1 as an int ARGB value is 0xFFFFFFFF, which is opaque white, so a caller who calls `setMessageTextColor` with white before the view exists gets the sentinel. The check then skips it. If `mTvMsg` already exists, `setMessageTextColor` applies the colour directly, so the bug only shows up on the build path.

No int value can serve as a safe sentinel, because every int is a valid colour. I'll record explicitly whether a colour was set, with a boolean that `setMessageTextColor` sets to true, and base the check at view creation on that flag instead of comparing against -1. A boxed Integer with null would also work, but the flag changes less and leaves `mMsgColor` as it is. A test should build the dialog after setting white and confirm the message text colour is white. It should also confirm that a dialog built without any colour call keeps the layout's default colour.